The filter screen's confirm handler collects the selected sex, adoption status and health options into locals named data1, data2 and data3. These names say nothing about which adapter each list comes from, so the handler is hard to read. Anyone touching the status-label mapping or the health flags has to trace back to the adapter to know what they are looking at. I want descriptive names that match each list's meaning. How the filters are built and what they send must not change.

The handler walks three adapters. For mSexAdapter, it skips index 0 and takes the dict value of the first selected entry. For mStatusAdapter, it also skips index 0, then maps the selected label: "待领养" becomes "1", "已领养" becomes "2", and anything else leaves status empty. For mHealthAdapter, it reads positions 0, 1 and 2 directly and sets sterilization, vaccinate and expellingParasite to "true" when each is selected. The lists holding this data are named data1, data2 and data3. Nothing in those names ties them to sex, status or health, and that is the whole problem.

I'm renaming them sexOptions, statusOptions and healthOptions and leaving every expression around them as it is. I could pull each loop out into a helper, but that is a bigger change than the readability problem calls for, and it would widen the review. The index-0 skip, the label-to-code mapping and the fixed health positions all stay as they are. The hard-coded indexes 0–2 still assume the health adapter always has at least three entries. I'm noting that, but it isn't part of this rename.

The names are locals, so nothing outside this block depends on them. I still need a quick scan of the enclosing method for any later use of data1–data3 below the health section, because a missed reference would fail to compile. A test, or a manual check, should confirm that the parameters built from these values are the same before and after. In particular, status should still come out "1"/"2"/empty from the labels, and each health flag should still be "true" only when its option is selected.